When photos are taken from the camera while creating a place, the result comes back as a list of camera media items, yet the presenter expects upload-ready photo entries (local file, name, source). The captured photos need to reach the presenter in the form the upload uses, so that saving the place can upload them correctly.

Right now the camera result handler in BasePlaceCreationActivity reads the "contents" extra as a raw ArrayList and passes it straight to presenter.setCameraItems. Those items are ChatMedia objects, while PlaceCategoriesSaver.save uploads a List<CameraContent>. The raw type hides the mismatch at compile time, so the wrong element type probably only shows up later, when the upload runs. I'll put a static converter next to save in PlaceCategoriesSaver that copies the local path, name and source type from each ChatMedia into a new CameraContent. Keeping it beside save, not inline in the activity, keeps the mapping in one place near the code that uses CameraContent.

The existing comment says a null list goes to the presenter unchanged, so the converter must return null for null input rather than an empty list. An empty list should map to an empty list. A test should cover null staying null, an empty list, and a single item whose path, name and source type carry over. The refreshSaveButtons check after the call stays as it is.